Action arguments written as expressions ("^...") are not evaluated. They arrive at the action as the literal string, even though scene authors expect the value the expression gives when the action runs, read from the box that fired it. They should be evaluated.

Right now ActionBoxFactory.createArgumentBox wraps every raw value in an ArgumentValue, so an expression string is passed through as plain text. The comment there already says expressions wait for the expression language. The factory has no way to reach a parser, and the JGOContext interface has no parser on it either. I want the scene context to carry the expression parser for attribute expressions. Then ActionData can pass box.scene.context.expressionParser down to the factory, next to the type converter and the source box. I prefer this to building a parser inside the factory or handing one through a global, because the context already supplies nodeContext and similar services to boxes.

Each expression argument gets its own lazily filled holder. It is parsed once, but evaluated from the source box on every resolve, so it reflects the current value. Strings that are not expressions, non-string values and out-of-range indexes still become literal arguments. Every JGOContext implementation has to add the new member. In test fakes that never evaluate anything it can throw. Where expressions matter, the fixtures need a real engine with the operators installed. Tests should check that an expression argument resolves against the source box, picks up changes made between resolves, and that literals stay untouched.